The shared helper classes used by the list view holders have names that say nothing about what they do. The general-purpose tools class (preference reads, empty-string checks), the helper that drives the animated avatar frame, and the image transformation that blurs avatars are all hard to recognise at call sites. Anyone reading a holder has to open each class to learn its job. I want these classes renamed to say plainly what they are, with every caller updated and no change to behaviour, so the holders read clearly and new code picks the right helper.

In this holder, the tools class YTRTubulousInterpreterTools does two jobs. It reads the "is_pay" preference in the yue_tv click handler, and it checks with isEmpty whether a post's url is empty. That check picks the media type passed to imAdapter.setImgs and decides, in the thumbnail listener, whether a tap opens the video activity. YTRDecivilizeHypogynousUtils is built with the context and u_head_image1, and then initAnimator is called on it. The code works. The trouble is that neither name gives any hint of its purpose, and the same is true of YTRExemplificativeMagnifyDorothyTransformation, which other holders pass to Glide's bitmapTransform to blur avatars.

I am going to rename rather than wrap. I could add thin, well-named facades that delegate to the old classes, but that leaves two names for each concept and keeps the confusing ones alive for new code to copy. Renaming the classes themselves and moving every reference in one step is cleaner. The new names are CommonTools for the general helpers, SvgaUtils for the avatar animation helper, and BlurTransformation for the blur. SvgaUtils is my reading of what the animator helper drives. I should confirm that against its body before settling on it.

The method names stay as they are: getSharedPreferencesValues with its key-only, int-default and other overloads, isEmpty, and initAnimator, along with the constructor signatures. That keeps every call site a mechanical change of the class name only. Each condition, default value and argument is left unchanged, including the 0 default for "is_pay", the 1/2 media type choice, and the blur radius and sampling pairs used in the other holders. The behaviour therefore has to come out identical.

The renames reach beyond this holder. LikeChildViewHolder, UserItemHolder, LikeChildHolder and UserInfoHolder need their imports and calls updated. There are probably more activities, fragments and adapters that import these classes, so I will search the whole project for each old name. I will also check any reflective or string-based references, ProGuard keep rules, and layout or manifest entries that might name the classes. The class files have to be renamed to match within their existing packages, so the old names must not survive anywhere or the build will break.

The compiler is the main check: any reference I miss fails to build. After that, I want a behaviour check showing that a post with an empty url still binds as an image post and a non-empty url still opens the video screen with the tapped image as its cover. The avatar animator still has to start on bind, and the blurred avatars in the like and user lists have to look the same as before. If there are unit tests for the tools class, their isEmpty and preference-default cases only need to be retargeted and should pass unchanged.